The service classes for tables such as LY_OPCOES, LY_CURSO, LY_TURMA and LY_PESSOA never run the customer entry points configured to fire before and after an insert, update or delete. For example, a_APrI_LY_OPCOES is configured and never called. Sites that depend on these hooks for validation or follow-up work lose them silently. Each save should invoke the configured pre- and post-operation entry point, and it should do nothing when none is configured.

ServicoDAO<T> probably drives saves through the hook methods executePrI, executePoI, executePrU, executePoU, executePrD and executePoD. ServicoOpcoesDAOBase does not override any of them, so the names a_APrI_LY_OPCOES through a_APoD_LY_OPCOES are never looked up. I will override all six and send them through one private helper, ep. It checks existeEP(nomeEP) and returns null when no EP is configured, because null likely means "no message, go on". Otherwise it hands the repository, the EP name, COLUNAS, the old and new entity, and a flag to ChamadaEP.executar. The flag is true for the pre hooks and false for the post hooks; I read it as "may return a blocking message", though ChamadaEP's contract still needs a check.

For inserts and deletes there is no old entity, so the old entity is null and the entity itself goes in as the new one. For updates the base passes (nova, velha), so I must swap them carefully into (velha, nova). A shared generic helper in ServicoDAO would be tidier. The sibling bases (curso, turma, boleto, pessoa, docente, cobranca, concurso) follow this same per-class pattern, so I am staying with it. A test should check three things: no EP means null, the old and new order on updates, and the pre/post flag.